The add-category dialog in group editing does not build against the current libraries and domain classes. It imports its event bus and async callback through unclear short package and method names, and it names the new category with a setter that the group class probably no longer uses. Adding a category should again create it on the server and then tell the edit-group screen, so the new chip appears at once.

Right now submitCategory starts an UpdateTask with EditType.Add and calls executeWithProgress with a callback typed as q<Boolean> whose method is c(Exception, Boolean). On success it builds a Group, calls setName with the typed text, and posts an ActionTargetHolder through EventBus.c().j(...). Those names (h.a.a.EventBus, f.h.a.h0.q, c, j) are unclear and don't match the real APIs. The fix is to point at de.greenrobot.event.EventBus with getDefault().post, and at com.koushikdutta.async.future.FutureCallback with onCompleted. The task method becomes runWithResourceAndCallback, the same one RenameCategoryDialog is switching to, so both dialogs use a single entry point on UpdateTask. I should confirm that method's signature takes a context, a string resource and a FutureCallback<Boolean>. The category label should be set with setTitle. That matches how RenameCategoryDialog updates category titles, and EditGroupActivity now reads the category back through getTarget.

The logic itself stays as it is. The event is posted only when ex is null and result is true, and the name field is still read once at start and again in the callback. I won't change that here. A test should check that success posts exactly one ADD holder whose group title equals the typed text, and that an exception or a false result posts nothing. It should also check that EditGroupActivity's subscriber picks up the event and adds the category view.